The local names in the options-menu setup are inconsistent and unclear. The same "More" overflow item is called subMenu1Item here, more_item1 elsewhere, and other temporaries are called result2 or b. The activities should use consistent, descriptive names so readers can follow the menu code.

In CommentDetailActivity's menu creation, the item returned by the no-argument other_options_submenu.getItem() is held in a local called subMenu1Item. That is the item that opens the submenu. The code gives it the overflow icon and sets SHOW_AS_ACTION_ALWAYS on it. The "1" suggests there are several submenus, which is misleading. ViewCommentsActivity has the same block under the same name. SearchGuachinches and GoogleMapsActivity use more_item and more_item1 for the same concept. I'm renaming the local to subMenuItem so every activity's menu code reads the same.

This is purely a rename of a method-local variable, so behaviour is unchanged: same icon, same show-as-action flag, same return value. In the other activities I'm cleaning up similar names at the same time, for example array_sort to comments_matches, b to handled, url_select2 to url_select, result2 to error, and mapOverlays to overlayItems. Each must be renamed at every use so nothing still refers to the old names. The main check is that everything compiles and the menus look and act as before.